The playlist screen can show a playlist's tracks in the saved order, but nothing else can be done from it. A user cannot take a single track out of a playlist or delete the whole playlist without leaving the screen. Both actions are wanted on the playlist view. After a track is removed, the stored playlist should hold one fewer track. After a delete, the playlist should be gone from the library. The existing playlist test should cover both actions from start to finish.

Right now `PlaylistViewModel` only exposes `tracksFlow`. The test builds "Mix" from the ids of "c" and "a", collects the flow on an IO subscriber, and checks that the titles come out as "c", "a". No path exists from the view model back to the repository to change that playlist. I am adding two entry points in the playlist UI package. One is an event handler, built from the view model and a position, that removes a given shown track. The other is a launch job that deletes the playlist when it is started on the view model's scope. I am driving both through the view model rather than calling `playlists` directly, so the test pins the UI wiring and not only the repository. The scope-launch helper is called in an unclear form, and I should check that it really starts work on the view model's own scope.

For the test, I keep the ordering assertion. I then remove `shown[0]`, which is "c", and wait with `settle` until `rows()` reads "Mix" with one track. Last, I run the delete job and wait until `rows()` is empty. `settle` is needed because both actions run asynchronously. Removal should target the chosen entry, not every row that holds the same track id. Deleting should also clear the playlist's track rows, so the count does not leave stale data. That probably touches the repository or the DAO as well.